PaySdk.init reports success even when it fails partway through. If the device or package information cannot be read, the exception is swallowed and init still returns true. The host app then believes initialization worked. Init should return false in this case and show the user a message.

Today init returns false only when there is no network or when APP_ID or PARTNER_ID is missing. Everything after that sits in a try block whose catch of Throwable only prints the stack trace and then falls through to return true. So a failure while building the request, such as the TelephonyManager refusing to hand over device data for lack of permission, looks like success to the caller. No callback ever fires, because the request never starts. The doc comment even describes returning true "even if a later step threw" as intended.

I'll make the catch show the toast "初始化失败" and return false. That matches the existing no-network path, which toasts and returns false. I'm keeping one broad catch rather than handling each call separately, because any throw there means the request was never sent. The doc comment needs rewording to match. A test should deny phone-state permission, then assert that init returns false and that the latest toast reads "初始化失败".